PCMStorage gets written and read from different threads. Packets are appended while other code polls the last update time or asks for the base64 encoding. Today a reader can see a torn state, such as a stale size or a half-copied array, or a stale timestamp. Concurrent access needs to give consistent results.

PCMStorage keeps a fixed short array, a size counter and lastUpdateTime. appendPacket copies as many samples as fit with System.arraycopy, bumps size and stamps the time. getBase64 allocates size*2 bytes in little-endian order and copies samples 0..size into it. None of this is guarded. If appendPacket runs on a receiving thread while getBase64 or getLastUpdateTime runs elsewhere, the reader may never see the new size or timestamp, or may see them in an odd order. A reader can also read size halfway through an append. So the encoded data may not match one complete packet boundary.

Making these three methods synchronized on the instance is the simplest fix. The append updates three things together, so per-field volatile would not keep them consistent. With synchronized, getBase64 always encodes exactly the samples from completed appends. The lock is held during the copy and encode, which is fine at these sizes. Any other accessors of size or samples elsewhere in the class still need a look. A test should hammer appends from one thread while encoding from another. Each decoded length should be even and equal to twice a packet-boundary sample count.